The hang-up callback builds its quit dialogs using button field names that QuitDialogController.QuitParams no longer uses. The paid-time-exhausted prompt ("马上续费" / "下次再说") and the single "好的" prompt should keep the same texts and click handling as now, but be written against the current dialog parameter API so this class builds again.

Right now HangUpCallback2 fills in QuitDialogController.QuitParams through positiveText/positiveListener and negativeText/negativeListener, then calls show(). QuitParams probably exposes confirmText/sureListener and cancelText/cancelListener now, so those assignments no longer line up with the class. Nearby code is being moved to renamed APIs in the same sweep, for example setQuality becoming updateQualitySelection and ViewUtils.getActivity becoming getViewActivity. That makes a plain field rename the right fix here. A compatibility shim inside QuitParams would only keep two names alive for the same thing.

Only the names change. The message strings, the payListener that calls trackPcPayClick, the laterListener that closes the hosting Activity when the view's context is one that isn't already finishing, and the okListener all stay as they are. The second branch only sets the confirm side, and that stays the same. I still need to check other callers of QuitParams for the old names. A test should confirm the renew dialog shows both buttons with the right texts and that each fires its listener.